Across the device function classes, including the SCN generation code, protocol lengths and command flags are written as bare literals. Examples are 2 for the SCN version, 48 for the Base64 eidcode, "1" for encrypt and "2" for the eID padding mode. The same numbers recur in the regcode, appxidcode and PIN-data functions with no single place that explains them, so a reader cannot tell what "2" means in a given call. These values should be named once and shared. Lengths and flags should read by meaning, and behaviour must not change.

In ScnFunc, the parameter check rejects input unless version is exactly 2 bytes and eidcode is exactly 48 characters. The XI command is set to SM4 ECB with crypto tag "1" and padding tag "2". After the call succeeds, the code copies the 2-byte version into the start of a 50-byte buffer and places the ciphertext after it. The algorithm, mode and key type already come from the ECryptoAlgor, ECryptoAlgorMode and EKeyType enums. The tag and padding strings and the lengths are raw literals, as is the 50-byte buffer size, and the sibling functions repeat the tags and lengths: 64 and 20 for regcode and appid, "0" for decrypt, "0" and "3" for other padding modes.

I want one home for protocol lengths (PL) and one for command element values (CMDElements). That way every function says SCN_VERSION_LEN_COMMON, EIDCODE_LEN_BASE64, CRYPTO_TAG_ENCRYPT and PADDING_TAG_EID in place of the numbers. I could turn the tags into enums like the algorithm fields. But XI's setters take strings, and plain constants keep the call sites unchanged in type. The version length is used in three places here: the check, the copy length and the ciphertext offset. All three must use the same constant, or the layout could drift. The 50-byte buffer stays a literal for now and deserves a separate look, since it depends on both the version length and the output length.

The other function classes get the same treatment in the same pass, and their constants must live in the same two classes. The values have to match the old literals exactly. A test should pin the ScnFunc guard: a version other than 2 bytes or an eidcode other than 48 characters gives RC.PARAM_ERROR. It should also check that a successful call yields a Base64 result whose first two bytes equal the version. Asserting the command bytes XI produces for known inputs would confirm the tag strings did not change.